Several small behaviours are off. The service's own notification can collide with the notification of the first download item, so one replaces the other. Screen rows and groups that users are allowed to hide start out hidden on a fresh install, when they should start out shown. When the alarm and widget machinery shuts down, the final widget refresh can bring things straight back up. Two compatibility aliases for file naming and category paths resolve to the wrong helpers. I want each of these to behave as its callers expect, so that settings, notifications and widgets act consistently.

Today notifId is 1, while item serials count up from 1, so the first item's notification shares an id with the service's notification. Moving the fixed id to -1 takes it outside the serial range without renumbering every item. isEnabled reads every flag with a false default. That is right for feature flags. It is wrong for the S…, SLEFT… and SRIGHT… keys, which record whether the user has hidden a row or group. A missing key there should mean shown. I'd rather give those keys a true default in isEnabled, using a pattern match on S\d+, SLEFT\d and SRIGHT\d, than write defaults at install time. Writing them would miss existing installs and any index added later. SLEFT and SRIGHT take only one digit, so I need to confirm that no screen uses an index of 10 or more.

The shutdown path clears alarmIntent and then always broadcasts ACTION_WIDGET_UPDATE to Deep. When this runs because the last widget went, that broadcast can lead back into the same code. I'll send it only when Back.running is false. I still need to check that the flag reflects the service state at that point, so the stopped state is still drawn whenever a widget remains.

Among the aliases, hashOf goes to getFileName like its neighbours fileNameOf and nameFromUrl. The one-path joinPath goes to categoryPath, not formatPath. Callers of both probably expect those results, but I should grep their uses. Tests should check several things. The service notification and an item notification with serial 1 both appear. A hideable row shows on a fresh install and hides once its key is set to false. Ordinary flags still default to off. The aliases return the same as the helpers they now name. The broader settings test, where notification buttons, list mode and colours reach the service and the main screen, should also still pass.